The application class keeps three permission results under names that say nothing about what they hold. The RECORD_AUDIO grant is stored as "audioSource", the ACCESS_FINE_LOCATION grant as "audioEnabled", and the WRITE_EXTERNAL_STORAGE grant as "buttonsEnabled". Callers that gate GPS controls, photo EXIF GPS data, Bluetooth/controller scanning or audio capture therefore read as if they check audio or button state. One comment even describes the location check as "the app's audio flag". Each flag and its accessors should be named after the permission it reflects, so the code says what it checks. Behaviour stays exactly as it is.

TelloApp holds three booleans: audioSource, audioEnabled and buttonsEnabled. Each has a setter and a getter, and the getter for buttonsEnabled is areButtonsEnabled. MainActivity fills them in two places: the startup check that calls checkSelfPermission, and onRequestPermissionsResult. It maps RECORD_AUDIO to setAudioSource, ACCESS_FINE_LOCATION to setAudioEnabled and WRITE_EXTERNAL_STORAGE to setButtonsEnabled. The consumers follow from that. The MediaRecorder setup in TelloApp and VideoRecorder's muxer creation check isAudioSource. The GPS buttons in MainActivity, the scan button in ControllerSettingsFragment and the EXIF GPS write in PhotoConverter check isAudioEnabled. The naming is the whole problem. isAudioEnabled really means "fine location granted", and whoever reads PhotoConverter is told GPS depends on an audio flag.

I rename each field and its accessors after its permission: recordAudioGranted, locationGranted and storageGranted, with is…Granted getters and set…Granted setters. I considered keeping the old names and only adding comments. But the names themselves mislead every caller, and the comment in PhotoConverter already shows that. I also considered one map keyed by permission string. That would change the API shape and the call sites more than needed. Three plain booleans with honest names keep the same structure. storageGranted keeps its explicit false initialiser, and the other two keep Java's default of false, so the initial state does not change.

Everything that touches these accessors has to move together. That means both mapping sites in MainActivity, which a comment already says must change in step, plus the runOnUiThread block that shows the GPS controls and the gps_no_permission toast. It also means ControllerSettingsFragment, VideoRecorder, PhotoConverter, and the MediaRecorder source and encoder ordering in TelloApp. Comments that name the old getter, like the one about isAudioEnabled in the GPS visibility code, should be reworded so they don't point at a method that no longer exists. A local named storageGranted already exists in onRequestPermissionsResult. It shadows nothing, because the field lives in TelloApp, but I should check that it still reads clearly next to setStorageGranted.

MainActivityTest calls areButtonsEnabled, isAudioSource and isAudioEnabled, so it has to switch to the new getters. It should still pin the same facts. When every requested permission is granted, all three flags are true. When storage is refused, isStorageGranted is false and the retry dialog appears. Since this is a pure rename, the assertions stay the same and only the method names change.